Every screen test in the suite (adviser live room, diagnosis, opinion, reply, login, zpan, live, follow) carries its own copy of the code that draws a view into a bitmap and writes a PNG under target/. The copies drift and clutter each test. The screenshot step should work the same way in every test and live in one place.

In AdviserLiveRoomTest, picture(View, String) makes an ARGB_8888 Bitmap at the root's width and height, draws the root onto a Canvas, and compresses it as a PNG to "target/adviser-" plus the name. The other screen tests repeat these lines with only the prefix changed. I am moving that body into a shared test helper, ServedRows.shot(root, name), in com.quanorio.tougu.module. Each test keeps its own prefix, so this one passes "adviser-" plus the name. Keeping picture() as a thin wrapper means no call site has to change.

Once the body moves, Bitmap, Canvas and FileOutputStream are no longer used here, so their imports go. Every other test gets the same edit. DiagnosisTabsTest inlines the call instead of using a picture() method, and it probably still imports Bitmap for other uses, so I check its imports one by one. The helper must keep the same PNG path under target/ so the files stay where they were. I still need to check whether it does anything with zero-size roots. A check that the adviser screenshot file still appears after a test run should be enough.